Child atoms inside view-info containers, such as the view-info atom and the guide atoms, are still parsed through the old per-record read entry point. The parsing interface is being renamed across the record classes, so these containers must call the new name, or the project will not build consistently.

In SlideViewInfoContainer2, parsing reads a header. If the header's type is RT_ViewInfoAtom, it builds a ViewInfoRecord2, passes it the header, and calls readRecord(reader, node). It then loops over every RT_GuideAtom header, inserts each GuideAtom into guides, and calls readRecord the same way. The record entry point is being renamed to acceptEntry, probably on a shared base type, so the readRecord calls here are the ones left to fix. SorterViewInfoContainer needs the same update for its ViewInfoRecord. Other container classes that still call readRecord will need a look.

Only the method name changes, so the control flow should stay the same. The results still chain into b with short-circuit &&, and the last header read still belongs to the next record. A good test parses a slide view-info container that has a view-info atom and several guides, and checks that the guide count and the following record's header match what they were before the rename.